Tapping a product in a tag category should track the product and open its product page. The handler is still written against the old product info and navigator, whose packages and field names have moved. The tap needs to keep working against the current ones.

TagProductClickHandler takes a ProductInfo from the click. It sends an analytics event with the product label, the id as a string, the name, and the tag-category label. Then it opens the product page through ProductNavigator. It imports these from app.productinfo and app.navigation and reads productId and productName, then calls ProductNavigator.navigate. Those types now live in product and navigation. ProductInfo exposes salePageId and title, and the navigator builds its target with of(...) before navigate(activity, null).

The fix is to switch the imports and rename the fields and the call, leaving the event shape unchanged. The repo now keys cached cards by salePageId as well, so clicks and cards line up on the same id. The existing null-context behaviour for a detached fragment stays as it is. The other callers of the old navigator probably need the same update. A test should tap a card in a tag category and assert that the started activity is the product page for that salePageId.